Some methods in the main activity are hard to read because of their local names. The seconds picker's label array is named as if it held minutes, and its spelling is off. The share and feedback handlers use names like s2–s5, intent1 and intent2, so you can't tell which string is the chooser title, which is the subject and which is the error text. There are also a couple of needless wrappers around plain strings. I'd like these names to say what they hold, with no change to what users see or to what the share and feedback actions send.

The seconds picker, npsaniye, gets its labels from an array called npdakikaNizi. It holds "5" through "120" and is used with a minimum of 0 and a maximum of 6. The comment above it says the index picks a seconds label, and that a switch in the listener maps each index back to the same string. The array's name points to minutes, which is the wrong unit, and "Nizi" looks like a slip for "Dizi". Anyone matching the array against that switch reads a misleading name first. I'll rename it npsaniyeDizi so it matches the picker it belongs to. The contents and their order stay exactly as they are, which matters because the comment says the array and the switch must stay in step.

onPaylas reads four values into s2 through s5: the store link built from getPackageName(), the app name, the chooser title and the "no email" message. It then fills intent2 with ACTION_SEND, a text/plain type, the subject and the text. onFeed does the same with s1 through s3 and intent1. The cause of the trouble is just these positional names. With them it is easy to pass the chooser title where the subject should go, and a reviewer can't spot that. I'll name each one after its role: storeLink, appName, sharing, no_email, mailto, sharingIntent and email. The resource-backed ones other than appName mirror their R.string names, which is why no_email keeps its underscore. I'm choosing a straight rename over pulling a shared helper out of the two handlers. They use different MIME types, extras and chooser titles, so a helper would need enough parameters to hide the difference, and this task is about readability, not structure.

Two spots also wrap a value that is already a String. onFeed builds the address with new String(...) around a literal, and internet_var_mi calls toString() on the result of getString. Neither adds anything. I'll use the literal directly and drop the toString(). The only visible effect of the literal is that mail might now be an interned instance instead of a fresh one. Within onFeed it is only passed into putExtra, both as the single entry of the EXTRA_EMAIL array and as EXTRA_TEXT, and nothing there compares it by reference. So the values the intent carries are unchanged.

Edge cases are few because every name involved is local. I still need to check that email and sharing don't shadow a field of the same name that later lines in those methods meant to reach. Inside these method bodies every use is one I'm renaming, so nothing would silently switch to a different variable. The catch blocks still join the "no email" text with the exception and show it as a short Toast, so that behaviour stays the same.

The same kind of cleanup is happening elsewhere alongside this. The note viewer's column indexes, the floating action button variable and the preferences handle in the application class get descriptive names too. Those are separate files, so nothing here depends on them. I should search the project for any other reference to the old picker array name before finishing, in case it is mentioned outside this method.

Since nothing should change at runtime, a test should lock down the outputs. The seconds picker should still show seven labels in the same order, with indexes 0 to 6. The share intent should carry ACTION_SEND, text/plain, the app name as subject and the store link as text, wrapped in a chooser titled with the sharing string. The feedback intent should still use message/rfc822 and hold the developer address in both EXTRA_EMAIL and EXTRA_TEXT. Its subject should still be the app name, under the mailto chooser title. The connectivity check should still toast the app name when a connection exists.